The greenDAO data-access class for the TIME_BEAN table is typed against an entity class named `c`. Its read path fills columns through single-letter setters such as `F` and `A`, so a reader cannot tell which column lands in which field. The same goes for the sibling DAOs for the welfare tables. I want this DAO and the code around it to refer to the time entity by a clear name, with setters named after the date and time columns. Table behaviour must not change. This matters because the database code is hard to review or extend safely as it stands.

Right now `TimeBeanDao` extends `AbstractDao<c, Long>` and imports `c` from the `proguard.am` package. Every override takes or returns `c`: both `bindValues` variants, both `readEntity` forms, `updateKeyAfterInsert`, `getKey` and `hasKey`. The javadoc even says "Properties of entity c". In `readEntity`, column offset 0 goes to `setId`. Offset 1 goes to `entity.F(...)` and offset 2 to `entity.A(...)`, both as nullable strings. I take 1 and 2 to be the date and time columns, since the new accessor names are meant to say that. The table itself, the key type `Long` and the null-check logic are all fine. The only trouble is that nothing in the types or calls says what the entity is.

The fix is to give the entity class a real name and real accessors, `TimeBean` with `setDate` and `setTime`, and point the DAO at it. I could leave `c` as it is and just add comments in the DAO, but that puts no meaning into the types, and every other caller would still see `c`. I could also add a wrapper or subclass, but greenDAO constructs the entity itself in `readEntity` via `new`. A second type would only add indirection. Renaming the class and its setters in place keeps the generated-DAO shape unchanged. The import stays in the same `proguard.am` package, so no package move is needed.

Ordering is the main risk. Offset 1 has to keep going to the setter that `F` was, and offset 2 to the one that `A` was. If the two were swapped, the code would still compile, since both take a String, but date and time would silently trade places. The entity class itself also has to change so that `TimeBean`, `setDate` and `setTime` exist. `bindValues` reads through getters too, so those should probably be checked for matching renames. Any `DaoSession`/`DaoMaster` wiring and other users of `c` need the new type as well. The welfare entities `a`, `b` and `d` get the same treatment alongside this one, becoming `WelfareAfter`, `WelfareLog` and `WelfareList`, so the whole DAO layer reads consistently.

A test should insert a `TimeBean` with distinct date and time strings and read it back through `readEntity`. It should check that each field round-trips to the right column, that nulls in either column stay null, and that `updateKeyAfterInsert` fills in the id.